The planet and star-thing detail screens each have a helper named getTabHost(TabHost) that builds their tabs but returns nothing. In a TabActivity this reads like the framework's own getTabHost(). The helpers need names saying they set up tabs.

StarPlanetsItemMainActivity extends TabActivity, which already offers a no-argument getTabHost() that returns the host. The class's own getTabHost(TabHost) is an overload with void return. It calls tabHost.setup with the local activity manager and then adds the tabs. Anyone reading the call in onCreate could think it fetches the host, when it really configures it. StarThingsItemMainActivity extends ActivityGroup and has the same helper under the same name, so I rename both to setupTabs and keep them alike. This is better than only adding a comment, because the misleading name would stay. Merging the two helpers into shared code would be a bigger change than the naming problem needs.

Behaviour should not change. The call still happens at the same point in onCreate, before the black and bule color lists load, and the comment about tab intents copying state while it is still 0 keeps holding. I still need to search the project for any other callers of the old one-argument name. A test should check that both screens still build their tabs as before.